Licence requests can be sent to a host that differs from the module's own service host, because UserManager keeps a separate licence-server setting that overrides ServerHost. That gives the module two places to configure a host, and they can drift apart. Licence check and activation should always go to the module's host, and the separate setting should go away so there is only one source of truth.

Right now UserManager holds a licenseServer string that only setLicenseServer sets. getLicenseServer returns that value, or ServerHost.getHost() when it is null or empty, and the check and activate requests are built from whatever it returns. ServerHost already decides the host for the rest of the module: IntentHelper's sleep-music page uses it, for example. So this override is the one place where the licence traffic can end up somewhere else. I could keep the setter and just stop setting it anywhere, or deprecate it. But a setter that is left in place can still be called and cause the same drift. I'd rather delete the field and the setter, and have getLicenseServer return ServerHost.getHost() directly. With no override left, the null/empty fallback also goes away.

Every caller of setLicenseServer needs a look, probably in settings or init code, and has to go too or the build breaks. The class comment that describes SERVER as a configurable setting needs rewording. I'll also check whether StringUtils is still used in this class once the fallback is gone. A test should pin down that getLicenseServer always equals ServerHost.getHost(), including any ":port", and that the check and activate URLs are built from that host.